The bookshelf manager is hard to read because many of its names don't say what they hold. One public method takes a flag called `isSerial` that doesn't describe what it sets. Another names its three strings `cover`, `host` and `source`, which doesn't match the values callers pass. Locals like `rs`, `books1`, `tags1` and `book2` are opaque, and a caught exception named `ignore` is actually logged. I want these names to describe their contents so the manager is easier to maintain, with no change in behaviour.

Today the manager works correctly, but its names mislead. `updateBookSource` passes its boolean straight to the DAO's `updateBookSource` as the second argument, yet calls it `isSerial`. `isSerial` is also a real field on `ShelfBook` that `doRefreshBook` copies into the status event, so a reader could easily think the source update touches serial status. The value probably means whether the source is chosen automatically, so I'll call it `autoSource`. I still need to confirm that against the DAO's own parameter name.

`updateBookInfo` has the same problem. It forwards `cover`, `host` and `source` positionally to the DAO's `updateBookInfo`. What those slots probably hold is a source id, a content type and a last chapter. I'll rename them `sourceId`, `contentType` and `lastChapter` so the manager's signature matches what the DAO stores. Before I settle on that, I need to check the DAO declaration and the call sites to make sure the order lines up. Java arguments are positional, so no caller has to change, and the values reach the same DAO slots as before.

The rest is local cleanup. In the recovery path, `rs` becomes `response`, and the catch variable `ignore` becomes `e`, since the exception is in fact logged. In `doRefreshBook`, the `BookStatusEvent` is currently called `e`, and the catch clause uses `ignore`. Renaming the event to `event` leaves `e` for the exception. In the initial-injection code, `books1` and `tags1` become `savedBooks` and `savedTags`. That name is accurate, because `collectInitialBooks` only appends a book or tag when the DAO's `save` returns true. Inside that helper, `book2` becomes `shelfBook`, to set it apart from the `RankingBook` called `book`.

I considered a more thorough tidy-up, such as reworking the collect helper or moving the recover logic around. I'm keeping to renames so the work is easy to review and cannot change behaviour. The same naming pass is going through the category, ranking, sync, API and base activity code at the same time, so the manager is only one part of that effort.

Several behaviours must stay exactly as they are, because their comments depend on them:
- **Recovery:** the shelf is cleared and rebuilt only when `doPost` returns a non-null response, and `BOOK_RECOVER_V2` is set to false after the branch inside the try.
- **Refresh:** `doRefreshBook` posts its event even when the server returns nothing, carrying the stored `isUpdate`, `updated`, `lastChapter` and `isSerial`, and posts nothing on a `ServerException`.
- **Initial injection:** `INIT_INJECT_DATA` is set and the event is posted only when both lists are non-empty.
- **Tags:** a tag is still saved even when its book's save fails.

Tests should pin these behaviours down, not the names:
- Calling `updateBookSource` and `updateBookInfo` forwards the arguments to the DAO in the same order and posts an update event where one was posted before.
- A null recover response leaves the DAO untouched.
- A refresh that hits a `ServerException` posts no event.
- Initial injection with empty cached rankings posts nothing and leaves the preference unset.